The proof-of-identity upload screen crashes in several situations. Pressing merge and submit before both the front and back images are captured crashes the app. If the output file in the downloads folder cannot be opened, the code keeps going and fails. Capturing a single document after a front/back attempt can leave the screen tracking the wrong capture slot. The screen should stay stable and do nothing harmful in these cases.

Right now the merge-and-submit handler creates the output directory and opens the stream, then reads `imageViewfront.getDrawable()` and `imageViewback.getDrawable()`, casts them to `BitmapDrawable`, and calls `getBitmap()`. If either view is still empty, that is a null dereference. Both save paths, single and merge, catch `FileNotFoundException` when opening `FileOutputStream` on `mypath`, print the stack trace, and then carry on. `fos` stays null, so the later write fails anyway. Swallowing the exception only hides the cause.

My fix is to return early from the merge handler when either drawable is null. I also return from both catch blocks, since nothing useful can happen without a stream. A toast asking for both sides would be friendlier, and I may add one later. For now the goal is just to stop the crash. The single-capture click handler also needs to reset `count = 1` before it launches the cropper. The crop result callback probably uses `count` to decide which ImageView gets the image, and a value left over from an earlier front/back capture would send the crop to the wrong place. That is worth checking in the result handler.

I am also removing the `chknet()` call from `onCreate`. Building a bitmap and writing it to local storage does not need connectivity, so the screen should open whether or not the network is up. I should check whether anything else relied on that check running at startup.

Tests should pin down four things. Tapping merge with zero or one image must not crash. A failed stream open must exit cleanly. A single capture after a two-sided capture must land in `imageViewsingle`.